The reward button view keeps its own copy of the reward type, classId, source and red-paper param on every bind, but the reward listener already decides what is paid and to whom. Binding should just show the button closed, leaving the reward details to the listener alone.

Today bind stores type, classId, source and param into private fields, then calls dismiss and makes the view visible. As far as I can tell nothing in the view reads those fields back. The click path hands the chosen amount to OnRewardListener, and the live's listener carries its own classId, teacher and param to build the pay intent. That listener now also passes classId as a plain extra instead of inside an orderInfo JSON. The stored copies are dead state that could drift from what the listener actually pays. The doc comment, which talks about rewarding in classId and owner being null, reads as if the view owned that data.

I drop the fields and their assignments and rewrite the comment to say bind only shows the button, closed. I keep the bind signature as it is so its callers need no edit. Later I can check whether any caller still needs those arguments. A test should pin down that bind leaves the view VISIBLE with the amount panel dismissed, and that choosing an amount still reaches the listener.